The cell renderer for the schedule view is indented with two spaces, which does not match the tab indentation expected for this code. Every time someone opens it in a configured editor or runs the formatter, the whole file shows up as changed, which buries real edits in review and causes needless merge conflicts. Please bring the file in line with the expected tab indentation as part of the wider formatting cleanup. Its behaviour must not change at all: the same bookings, times, links, CSS classes and escaping as today.

`CellRenderer` holds a link base and a list of `Rule2` entries. Its `render` method builds an `ElementContainer` for a calendar cell. It returns the container empty when `entries` is null. Otherwise it formats start and end times with a short, locale-specific `DateFormat`, switched to the given time zone when there is one. Entries with no start, or whose range does not overlap the cell's `DateRange`, are skipped. Each remaining booking goes into a `Div` with a `schedule-` class taken from the `DescendantTraversal` kind. The booking is wrapped in an anchor when a link base and an id are both present. The logic is fine. The trouble is purely that the whole class uses two-space indentation where tabs are expected.

The cause is drift between how this file was written and the formatter settings that apply to it. The mismatch makes every later touch of the file produce whole-file whitespace noise. The fix is to re-indent, and nothing more.

I am deliberately not restructuring anything while I am here. I could pull the link-building expression out, tidy the long condition in the loop, or rewrap the line that builds the anchor URL. Mixing any of that into a reindent would make review harder and defeat the point, which is to let a whitespace-ignoring diff show nothing. So the line breaks stay exactly where they are. Long lines stay long, and only leading whitespace changes: one tab per former two-space level.

This is part of a broader cleanup, so other files move at the same time. `CourseSession` also goes to tabs. `EKPDate` and `SessionDisplayHelper` go to four spaces instead, so the target style is probably configured per area rather than project-wide. That is worth confirming against the formatter configuration rather than assuming. For this file, I need to make sure the imports, the class Javadoc above it and the closing brace are left consistent, and that no trailing whitespace or mixed tabs and spaces slip in on continuation lines.

There is no new behaviour to pin down with a test. What matters is that existing tests covering the schedule rendering still pass unchanged. A diff that ignores whitespace should come back empty for this file. If I want extra assurance, the compiled class should be identical before and after, since only indentation differs. Any check that the formatter reports the file as clean would guard against regressions later.